The chart code relies on names that say nothing, such as the paper's data-set list `$Fb` and layer setters like `$S`, `$W` and `$V`. The axis-visibility getter `showAxis()` also breaks the `isShowLabels()` pattern. Readers have to trace usages to understand it. Give these members descriptive, conventional names across the chart classes, with no change in behaviour.

In `Chart2DLayer.init()` I decide radar mode by taking the first entry of `paper.$Fb`, casting it to `ChartDataSet` and checking whether its chart type is 5. Then I read axis visibility through `getProperties().showAxis()`: once for Y on the radar path, and for both Y and X otherwise. `$Fb` tells a reader nothing, and `showAxis()` sits awkwardly beside `isShowLabels()`. I am renaming the field to `dataSets` and the getter to `isShowAxis()`. I am not wrapping the old names in aliases, because two names for one thing keeps the confusion alive.

Renaming a field and a getter breaks every caller. `Chart2DPaper` and `Chart3DPaper` call the axis getter, and those call sites have to move in the same step. The same pass renames the unclear members in the 3D code and the layer setters. The main check is that everything compiles. A test should also show that radar detection and the `showAxisX`/`showAxisY` values are the same as before for a radar chart and for a normal 2D chart.